When someone adds a doctor by id and the backend refuses the request, for example because the doctor doesn't exist or isn't verified, the app still goes ahead as if the request succeeded. It should show the backend's message and not report success.

Right now addDoctor in AddPatientActivity sends the request and, in the callback, always reads EXTRA_APPLY_ID and posts an ACTION_ADD_FRIEND event, whatever status the result carries. A refused id therefore goes down the success path, and the user probably sees a success toast for a doctor who was never added. The result already carries business_status_code and business_status_msg. I'll treat "0" as success. On any other code, or a missing one, I'll toast the message and return before the event is built. Checking the code explicitly is better than inferring failure from a missing apply id, because the server's message is the only thing that tells the user why. I'll also update the comment above the request.

In AddPatientActivityTest, emptyIdAndFailedApplication should go on to add "d9999". It should wait for the toast "该医生不存在或未认证" and assert that "添加医生请求成功 id为：d9999" never appears. I still need to confirm the test backend actually refuses d9999 with that message.